In the buy popup, the number keypad lets the quantity grow past what the rest of the popup can handle. For a subscription by lot there is no quota, so nothing caps the keypad. Once the typed quantity goes beyond the int range, the quantity field, the quantity line and the total price can stop agreeing. The popup should reject a digit that would overflow. The field, the quantity line and the total should always show the same quantity, including after backspacing. A regression test should cover this.

Right now each digit case in BuyPopupwindow's click handler appends the key's text to edit_number and rebuilds it with Long.parseLong. That drops a leading zero and accepts quantities well past the int range. The quantity line (R.id.number) and the total price (R.id.total_price) are probably derived from edit_number by code that treats the quantity as an int. So once the field holds a long-sized value they probably fail to update or show stale numbers, and the popup ends up showing three values that disagree.

I could widen everything downstream to long. That touches the listeners, the total calculation and probably what the buy request sends as num. The simpler fix is to make the keypad the gatekeeper: parse with Integer.parseInt in every digit case. A digit that would overflow then throws, and the handler's surrounding catch leaves the quantity as it was, so the field never holds a value the rest of the popup can't follow. Leading-zero stripping is unchanged, since int parsing drops it the same way. I'll update the comment on the first case to say that an overflowing digit is refused.

The test needs a case with no cap. I log in a new user, load project 2, set ftPurchaseType to "2", open RaiseDetailsActivity and wait for the 立即申购 button. Then I click it and take the latest popup, waiting for the free balance to read 1000.00. Pressing 3 ten times would need 3333333333, which is past the int range, so the last press should be refused. After the presses I assert that number equals edit_number and that total_price equals 50.00 times the quantity formatted to two decimals. I press back twice and check again, so that deleting digits after a refused press still keeps everything together.